The PopupWindow in the encrypted-settings screen gets its transparent background from a bare `new ColorDrawable(0)`. Nothing at that spot says the zero means "transparent". The same idiom appears in several IM screens. The intent should be clear at a glance, with no change in how anything looks or behaves.

In ImEncryptedSetActivity the popup is built as `new PopupWindow(view, dp2px(this,235), dp2px(this,138))`. It then gets `setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB int with alpha 0, so the background is fully transparent. Nothing at that spot says so. A reader has to know the color packing, or trust a comment that only some copies of this code carry. ImEncryptedDialog, ImChangePwdActivity and HsxtRealNameRegistrationRecFragment use the same literal.

I'll replace the literal with `Color.TRANSPARENT`, which is 0. That means importing `android.graphics.Color`. Because the value is the same, rendering and outside-touch behaviour stay as they are, and only readability changes. Building a drawable from a color resource would add indirection for no gain. A shared helper for creating popups is a bigger refactor than this needs. There is nothing new to test beyond checking that the popups still show their own background image through the window.